The error callback used by the discover screen's load, and its sibling callback classes, refer to Kotlin runtime types through short, unclear names such as `kotlin.d0.c.l`, `i_2`, `k`, `v`, `e_2` and `w`. These do not match the published Kotlin runtime API, so the code is hard to read and probably will not build against the standard library. It should use the public runtime types and still only print the stack trace.

Today `DiscoverFragment$load$3` is a stateless singleton that extends `i_2` and implements `l`. Its generic `invoke(Object)` casts the argument to `Throwable` and calls the typed `invoke`. That method does a null check through `k.b(th, "p1")` and prints the stack trace, and the generic `invoke` returns `w.a`. `getOwner` returns an `e_2` built with `v.a(Throwable.class)`. None of these names says what it is. From how each one is used, I read them as the function-reference base class, the one-argument function interface, the parameter null check, the `Unit` singleton, the declaration container and the class lookup. I am changing each to its public name: `FunctionReference`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`.

I could keep thin alias classes under the old names, but that leaves two vocabularies in the project. I could also swap the class for a plain lambda, but `load()` holds `INSTANCE` and the reference metadata, so I am keeping the structure. The same renaming has to happen in `load$1`, `load$2` and `load$4`, and in `DiscoverFragment` itself, where the RxJava and progress-layout calls also get their readable names. `getName` and the body are not touched by these edits. A test should check four things. Invoking with a `Throwable` returns `Unit.INSTANCE` and prints the trace. A null argument is rejected. `getName` is "printStackTrace". `getOwner` matches the Kotlin class for `Throwable`.